FeedbackStore has leftover clutter that makes it harder to read. Some StringBuilder expressions build log-style messages and then throw them away, so they do nothing. Boxed Long and Integer values are created by hand. A bare numeric conflict code needs a comment to explain it. A string conversion goes through an unneeded builder. I'd like this cleaned up so the intent is clear at a glance, with no change in what gets stored, deleted or returned.

Right now the save path builds a `new StringBuilder("recordFeedbackEvent::msgid is: ")...` and never uses the result. The marked-event query does the same with "getFeedbackMarkedEvent::event number is:". Both probably stood in for log calls, but as written they only allocate and are discarded, so dropping them changes nothing. `contentValues.put("timestamp", Long.valueOf(...))` and `put("status", Integer.valueOf(0))` box by hand. `ContentValues.put` has overloads for Long and Integer, so autoboxing picks the same ones and the stored types stay the same. `insertWithOnConflict` is passed a literal 5 with a comment saying it means CONFLICT_REPLACE. Using `SQLiteDatabase.CONFLICT_REPLACE` says this directly and makes the comment unnecessary. The delete argument wraps `String.valueOf(cutoff)` in a StringBuilder and then calls toString, which is the same as `String.valueOf(cutoff)` alone.

I'm not adding real logging in place of the dead builders. That would be new behaviour, which is out of scope here. The cutoff of 172800000 ms, the CREATE TABLE statement, and the exception swallowing with the null or -1 fallback all stay as they are. A test should check that saving the same msgid twice still replaces the row, and that the timestamp and status columns still read back as long and integer. It should also check that rows older than the cutoff are still deleted.